The spend-based loyalty details fragment and its custom subclass are hard to read and maintain. The fields that hold the fragment's root view and attached context have single-letter names, S and D, and a one-letter helper, g(), wraps the context's resources. Anyone reading showSpendAndEarn or animateProgress in the custom subclass has to look up what each letter means. I want these members to have descriptive names and resource lookups to go through the standard fragment API, with no change in behaviour. These are protected members, so every subclass that uses them has to be updated at the same time.

Today the base fragment stores the view from onViewCreated in a protected field named S and the Activity from onAttach(Activity) in a protected field named D. It also exposes a protected final g() that returns D.getResources(). In the custom subclass, showSpendAndEarn looks up the must-spend and will-earn TextViews through S and passes D to TextFormatter.formatStyled and to getFormattedCentStrippedAmountWithCurrencySymbol. animateProgress finds the wipe gauge through S and reads the animation duration through g(). None of these names says what it holds.

I'm renaming S to rootView and D to context in the base class and in this subclass. I'm dropping g() rather than renaming it, because Fragment already has getResources(), and a second accessor for the same thing only invites confusion. After that the Resources import in the base class is no longer needed. Because the fields and g() are protected, any other subclass that touches them will break to compile. I still need to search the project for other users of S, D or g() before I settle this.

The behaviour should not change. The null checks on mustSpend, willEarn and the gauge stay as they are, so a layout without one of these views still leaves it unset instead of throwing. The durations are not strictly identical in source, since getResources() goes through the fragment's host rather than the stored context. In both cases they come from the attached activity, though, and animateProgress runs from onViewCreated, after attach, so the duration should come out the same. A test should build the fragment with arguments, check that both messages get the formatted amounts, check that the gauge animates toward the given progress, and check that a layout missing a view does not crash.